The item bindings for the twister-style rows expose views under generic, unclear field names such as image, scrollView and container. This hides what each view is for, so the adapter code is hard to follow. Each field should be named after its role: the background image, the content text and the hot marker. The same cleanup is wanted across the other list adapters.

Today HotAdapter's convert toggles the selected state on databinding.image. It writes either the twister key at 15sp or the description at 12sp into databinding.scrollView, which is a CustomScrollView used as a TextView. It also shows or hides databinding.container depending on expandedPosition. The binding's constructor parameters have names like dailyCompose and dailyComposeScrollVi, which say nothing about the layout. The fix is to rename the binding fields ivBg, tvContent and vHot to match the layout ids. HotAdapter then switches to the new names and its behaviour stays the same: both branches still reset text, size and selected state for recycled holders. I rename the fields rather than adding aliases, because keeping two names for one view would only add confusion.

Other files must change with this one. ItemRvTwisterStyleBinding and its Impl constructor get the new names. The shape, paint list, paint record, color, bg, self-color and twister-list bindings and adapters get the same kind of renames. Any other code that still uses the old field names will stop compiling, so I need to search the project for them. A test should confirm that the selected row shows the key at 15sp, other rows show the description at 12sp, and vHot is visible only at the expanded position.